In LSScaleValueLine, the scale interpolation calls its local difference between neighbouring keyframes an "opacity" length. The name looks copied from the opacity timeline and misleads anyone reading or debugging scale animation. Rename it to describe scale, with no change in behaviour.

The lookup finds the keyframes on either side of atTimeUs at leftIndex and insertIndex. It computes intervalPercent from the time offset over intervalTime. It then adds the scale difference times that percent to the left scale, so 1.0 at 0 and 2.0 at 1000000 gives 1.25 at 250000. The arithmetic is right. Only the local variable, intervalOpacityLength, is wrong: it holds a scale difference. I'm renaming it to intervalScaleLength. It is a local, so nothing outside the method depends on it.

The same copied name sits in the rotation timeline's interpolation, which I'll give a rotation-specific name. Other copied parameter names need the same treatment, such as scaleIndex in the opacity and rotation removePointAtTime and path in removeLSOEffect. None of this changes behaviour, so a test only has to pin down existing results, such as the 1.25 case in the comment.